In the discount coupon list, the "get card" sections on coupon items sometimes show up on items where they don't belong, most likely when recycled rows keep the visibility of the item they last displayed. Each coupon row should only show the "get card" section that fits its own data.

The adapter's convert method in DiscountCouponAdapter looks up three "get card" layouts: item_ll_discount_coupon_back_get_card, item_ll_discount_coupon_white_get_card and item_ll_discount_coupon_common_get_card. Then it runs an ordered set of checks on the coupon's type and vip status. Judging by the comment, those branches probably make one of these layouts visible. They don't reliably hide the others. A recycled view holder therefore keeps whatever visibility the last bound item left, and a stale section appears on a row that shouldn't have it.

The simplest fix is to reset all three layouts to View.GONE at the start of each bind, before the branching. Then only the branch that applies turns its section on. The alternative is to add explicit hide calls in every branch, which is error-prone given the ordered checks and the null-vip case. It is still worth checking that each branch actually sets VISIBLE on its own section, since a branch that only relied on the old state would now stay hidden. A test should bind a row that shows a section, then rebind the same holder with data that should show nothing or a different section, and confirm no leftover section stays visible.